The generated binding classes, including ShareToDynamicBinding for layout_share_to_dynamic, refer to the data binding base class, helpers and overridden methods through one- and two-letter names such as ac, j, k, b_2, a, c, d, e and f. Their comments use the same names. It is very hard to tell which method is which, especially where several different methods share the name a. The binding classes should use the data binding library's real names throughout, with behaviour unchanged, so they can be read, checked against the library and maintained.

Right now ShareToDynamicBinding extends android.databinding.ac and keeps a null includes field of type ac.b_2. Its constructor takes an android.databinding.j, fills a four-slot array through a static a(...), casts slot 0 to the ConstraintLayout root and slots 1 to 3 to picture, name and shareContent, then calls a(root) and d(). It overrides d(), which sets dirtyFlags to 0x1 and calls f(), and e(), which reports whether any flag is pending. It also overrides a(int, Object), which rejects every variable, a(int, int), which returns false, and c(), which only clears the flags. The static inflate and bind helpers go through k.a(), with and without arguments.

The trouble is that the short names say nothing about what they do, and one name, a, covers four separate roles: mapping the bindings, setting the root tag, setting a variable and handling a field change. k.a is split the same way between fetching the default component and inflating. The comments add to this with lines like "c() has nothing to apply". I want every reference to use the library's names: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, DataBindingUtil, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings.

I match each short name to its library name by how it is called and where, not by the name. The static a with five arguments in the constructor becomes mapBindings, and the single-argument a(root) becomes setRootTag. The instance a(int, Object) is setVariable, and the protected a(int, int) is onFieldChange. The no-argument k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a becomes DataBindingUtil.inflate. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), so the override takes that three-parameter signature and still returns false. Otherwise @Override would not match. I considered keeping the short names and only adding explanatory comments, but that leaves the overload confusion in place and ties the class to names the library does not publish.

Behaviour must not shift at all. The slot count stays 4, and only the root tag is cleared, as the existing comment explains. The dirty flag stays 0x1, and executeBindings still only clears it. setVariable still returns false for every id, and bind still throws a RuntimeException when the tag is not "layout/layout_share_to_dynamic_0". The final modifiers and the private or public visibility of each helper stay as they are. I also update the comments that name c() and e() so they refer to executeBindings() and hasPendingBindings().

The same renaming has to happen in the sibling bindings: ListWebMoreItemBinding, ChatTimeItemBinding and ChoiceTeamPositionItemBinding, along with other binding classes in the project. Some of them import ac, j and k directly, and ChoiceTeamPositionItemBinding refers to the inherited nested type as bare b_2, which becomes IncludedLayouts. Any code outside the bindings that calls d(), e() or a(...) on a binding, or k.a() directly, probably needs the same update. I still need to search for those callers so nothing is left pointing at the old names.

A test should pin down that the behaviour is the same. Inflating layout_share_to_dynamic gives non-null picture, name and shareContent views. hasPendingBindings() returns true right after construction and false after executeBindings() or executePendingBindings(). setVariable returns false for any id. bind on a view whose tag is wrong or already cleared throws. A compile-level check that every binding class still overrides the library's abstract methods would catch a mismatched signature such as onFieldChange.